ScheduledExecutionChipIcon's getEntries() is typed with EnumEntryList from the unnamed package, not Kotlin's own entries type. Callers expecting the standard kotlin.enums entries type cannot use it cleanly. The public getEntries() and the cached list should use the standard Kotlin enum-entries type.

Today ScheduledExecutionChipIcon builds its ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries() returns that shared list. Both the field and the return type are declared as unnamed.EnumEntryList, a type whose purpose is unclear. The natural type for what enumEntries produces is kotlin.enums.EnumEntries. The fix is to swap the import and retype both the field and the getter, while keeping the generic parameter and the build-once caching as they are. Wrapping or copying the list into some other collection would lose the point the class comment makes about not copying values() on each call.

The same mismatch runs through many sibling enums, such as DownloadStatus, SidebarHostPage and ArtifactDirectoryPhase, so they get the same retyping. Those that still call EnumEntriesKt.b also move to enumEntries. Any callers that name EnumEntryList probably need a look. A test should pin down that getEntries() returns the same instance on repeated calls and lists LOADING and NONE in declaration order.